Signing in with a wrong password, or registering with an email that is already taken, is treated as a success. The login screen closes as though everything worked, no "login failed" message appears, and the user is sent back to the main screen still signed out with no explanation. Only errors that happen before the request is sent are reported. The login screen should report a real result: close only once the user is actually signed in or registered, and show the login-failed message and stay open whenever Firebase rejects the attempt.

Right now `login` and `register` in `LoginDataSource` start the Firebase task, attach cancel, failure and success listeners, and immediately return `Result.Success(SoftStorage.currentUser)`. The catch block only sees exceptions thrown while the call is being started. An asynchronous auth failure lands in `onFailure` and is only logged. As a result, the caller always gets a Success, usually carrying whatever user was cached before. `LoginActivity` then finishes and leaves `MainActivity`'s auth listener to sort things out. In `register` it also sets `RegPfpState` from that unreliable result.

My fix is to wrap each task in `Tasks.await` and return `result.getUser()`. A failed auth request then throws `ExecutionException`, which the existing catch turns into a `Result.Error`. I'm keeping the listeners, so `SoftStorage.currentUser` and the username and database registration still happen in `onSuccess`. I prefer this to reworking the data source around callbacks because the synchronous `Result` return type stays intact and the callers change very little. The cost is that `Tasks.await` throws if it is called on the main thread, so the method's comment needs to say it must run off the main thread.

That requirement reaches `LoginActivity`. Each click has to read the field values on the UI thread, run the call on a worker thread, and post the result back with `runOnUiThread`. For registration, `RegPfpState` must already be true before the call starts, because `MainActivity`'s auth listener can fire before the result arrives. It should be cleared only if the attempt fails. The test helper `submit` has to wait until either the screen is finishing or a new toast appears. The sign-in test should then check that a wrong password and a taken email both produce the error toast, leave the screen open, and leave nobody signed in.